The search and login view models and their bindings hold state in the app's own wrapper types: LiveValue, MutableLiveValue, MediatorValue and MediatorLiveValue. The search callback listener also depends on them. These should use the standard androidx lifecycle LiveData types, so the code matches the platform and the wrappers stop spreading.

In SearchResultListener, onComplete clears the owner's loading flag. It then reads owner.errorMessage into a local typed as LiveValue<String> and posts "見つかりませんでした" to it. The field's declared type in SearchViewModel is moving to MutableLiveData<String>, so this local has to follow or the assignment will not compile. The behaviour stays the same: setValue(FALSE) on loading and postValue on the message are both still there. I only retype the local and import androidx.lifecycle.MutableLiveData. Keeping an adapter back to LiveValue would keep the wrapper alive, which defeats the purpose.

Other places change with this. SearchViewModel's fields move to MutableLiveData, and searchQuery moves to MediatorLiveData. SearchToolbarBinding's locals change, and LoginViewModel moves to MutableLiveData and MediatorLiveData. BooleanValue stays as it is. SavedStateStore.getLiveValue still needs a look to confirm it returns a compatible type. A test should check that onComplete leaves loading false and that errorMessage receives the not-found text.